In the click dispatcher, the success path of Google one-tap sign-in is routed through a generic numbered callback. That makes it hard to see that the returned sign-in screen is launched under the activity's Google sign-in request code, and what happens when the launch fails. The sign-in screen should be launched plainly, and a failed launch should be reported as a Google login error, not thrown. The dispatcher also still carries a feedback-list row branch and a catch-all branch that should go. The floating-window deep link must tolerate a missing URL.

Case 15 in `ClickDispatcher` begins one-tap sign-in only when `UserConfigs.isGoogleLogin()` is false. It calls `activity.oneTapClient.beginSignIn` with the `BeginSignInRequest`. The success listener is `ConsumerAction(18, LambdaDispatch(activity, 29))`, and the failure listener is `EventDispatcher(17)`. Those two numbers, 18 and 29, say nothing about what runs. A reader cannot tell from this branch that the result's pending intent is started for a result, which request code it uses, or whether a `SendIntentException` is caught.

I want the success listener to be a lambda in place. It takes the result and calls `activity.startIntentSenderForResult` with `result.pendingIntent.intentSender` and `activity.googleSignInRequestCode`, passing null and zeros for the rest. It catches `IntentSender.SendIntentException` and reports it through `ReportManager.reportError(11, "devicelogin_google_catch", ...)` using the exception message. I believe this matches what the numbered dispatch did, but that is an inference. I still need to check what `LambdaDispatch` case 29 and `ConsumerAction` case 18 run, so the inline version keeps the same request code and report tag. I leave the failure listener alone because it is not part of this task. The lambda also means I need the `IntentSender` import, and `ConsumerAction` and `LambdaDispatch` are no longer imported here.

Case 16 handles a row click in the feedback list. It reads `bindingAdapterPosition` and bails on `NO_POSITION`. It then indexes `SettingViewModel.feedBackList[position]`, and that lookup throws if the position runs past the list, while the adapter lookup uses `getOrNull`. It cancels the red point remotely when `showRedPoint == 1`, clears it locally, and navigates to the feedback detail screen with a bundle. The task is to drop this branch from the dispatcher. Before I do, I need to confirm that nothing still dispatches code 16, or that the feedback list handles its own clicks. Otherwise, tapping a feedback row would quietly do nothing.

The `else` branch casts `first` to `SimpleListAdapter`, reads `adapterPosition` from `second` and throws the value away. For any unmatched code whose arguments are not those types, it throws a `ClassCastException`. It also does no useful work when the types do match. Since the `when` is used as a statement, removing `else` needs no other branch in its place. The behaviour changes so that unknown codes now fall through without effect, where they used to crash on a mismatch. That seems right, but I should check for any caller that relied on the cast as an assertion. With cases 16 and `else` gone, I can drop the imports for `Bundle`, `RecyclerView`, `FeedBackListBean`, `SettingViewModel`, `FeedBackListActivity`, `BundleExtrasSetter`, `navigationTo`, `SimpleListAdapter` and `SimpleViewHolder`.

Two small fixes come along. `second.jumpUrl` for the floating window is probably nullable, and `DeepLinkHandler.handleDeepLink` wants a non-null string, so I pass `jumpUrl ?: ""`. I still need to look at how the handler treats an empty string. In the search-history branch, I assign `searchKeyword = ""` as a property, not through `setSearchKeyword("")`. That should resolve to the same setter on `SearchViewModel`, but that is worth a glance too.

For tests, I would pin down a few things. A successful one-tap result should start the intent sender with `googleSignInRequestCode`. A `SendIntentException` should be reported with the `devicelogin_google_catch` tag and not propagate. Nothing should start when `isGoogleLogin()` is already true. A floating-window click with a null `jumpUrl` should reach the deep-link handler without a crash. An unknown dispatch code should now be a no-op.